The activity's initUI still casts every findViewById result explicitly, for example "(ImageView) findViewById(...)". Android lint flags each of these casts as redundant, and they make the view setup noisier than it needs to be. The view lookups should read cleanly without the casts, matching the other audio-editing activities, and the screen must keep behaving exactly as it does now.

Right now ReverseActivity.initUI looks up backView, saveView, myCreationsView and selectAudioView with an ImageView cast, and titleView, durationView, pathView and playView with a TextView cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I'm dropping them and keeping every field, id and listener assignment as it is. I'll make the same cleanup in the Split, Speed, Volume and Compress activities, which use the same pattern, including their SeekBar and RadioGroup lookups.

Runtime behaviour stays the same. With a cast, a view of the wrong type fails at the cast. Without one, the compiler inserts a cast to the field's type, so the failure moves but does not disappear. One thing I need to confirm is that the compile SDK or support library exposes the generic signature, because otherwise the assignments will not compile. The build itself is the main check. A smoke test that opens the screen and taps back, save and play would also confirm that nothing changed.